Syncing focus and reminder settings no longer builds. The helper that turns local preferences into upload payloads, and applies downloaded settings back, still uses the old accessor names. The focus preference store and the setting models (focus, remind, daily tip, todo sound, WeChat) have been renamed, and the notice-sound titles and URLs may now be null. The sync should compile again and behave exactly as before: the same minute conversion, the same packed rest-reminder codes, and the same handling of null lists and unknown indexes. Settings must keep round-tripping with the server without loss.

The helper works in two directions. On the way up, it reads FocusPref and Preference and builds a FocusSetting, a remind setting with its daily tips and four todo sounds, and the tip times. On the way down, parseFocusSetting, parseRemindSetting and parseWxSetting write a server payload back into the preferences. The logic is sound. The problem is that nearly every accessor it touches has been renamed, so the file no longer compiles against the current models and preference store.

The renames are not uniform, so I have to go through them one at a time. Several FocusPref values are now read as Kotlin properties: defaultFocusSeconds, focusTimes, isKeepScreenOn, isRestReminder, isRestVibration, isImmersiveMode and isFloatWindowEnabled. Others are still methods, namely getRestDuration() and isAutoCompleteTodos(). On the write side, defaultFocusSeconds becomes an assignment, while rest duration, focus times, auto-complete, keep-screen-on, rest reminder, vibration, immersive mode and float window still go through setX calls. The models also drop their "Value" and "Flag" suffixes. FocusSetting now exposes focusDuration, restDuration, focusTimes, autoCompleteTodos, isRestReminder, isImmersiveMode and isFloatingWindow. The remind setting exposes isTouchSound, isShakeFeedback, dailyTips, todoSounds and similar. Tips use days, time, type and index, sounds use name, url and level, and WxSetting uses isTips. The holiday flag is exposed as is_holiday_tip. That naming is unclear, but it is what the model provides, so I use it as is.

I could add deprecated alias accessors on the models and on FocusPref so that old call sites keep working. That would leave two names for every field and hide which one is real. The activities that read and write FocusPref, such as SettingFocusesActivity and FocusSetActivity, are being moved to the current names as well. So I update the call sites directly and leave every rule unchanged. Seconds are divided by 60 going up and multiplied by 60 coming down. The rest-reminder pair still packs into codes 1, 2, 3 and 0, and parseFocusSetting unpacks the same codes. The floating window still compares against 1. The WeChat notice still enables only when the value equals 1, unlike intToBoolean, which treats any non-zero value as true.

The notice-sound getters on Preference now return nullable strings. The TodoSound constructor probably takes non-null strings, so I fall back to "" for both title and URL. This means an unset sound uploads as an empty string rather than failing to compile or passing null. The reverse direction already reads name and url as String?, so nothing changes there. A null dailyTips or todoSounds list is still skipped and leaves the stored values untouched. An unknown index or level is ignored, and a repeated one overwrites the earlier entry. The tip-time calculation only switches to days and time. It still subtracts days from the day of month and replaces only hour and minute, with 30600 seconds giving 08:30.

Outside this file, any other reader of these model fields or FocusPref accessors needs the same treatment. I should search the project for the old suffixed names before calling this done.

Tests should pin down behavior rather than names. A focus round trip should check all four combinations of reminder and vibration producing codes 1, 2, 3 and 0, and parsing them back. It should also check that 1500 seconds uploads as 25 and comes back as 1500, while 90 seconds uploads as 1. A todo sound whose stored title is null should serialize as "". parseRemindSetting with null lists should leave the preferences alone, and with a duplicate index the last entry should win. parseWxSetting with a value of 2 should disable the WeChat notice.